In the today's-specials list, scrolling quickly can leave a row showing the wrong goods photo. A recycled row receives a late image from the goods it displayed before. Each row should end up showing only the photo of its current goods.

Right now getView in TodaySpeailAdapter builds the photo URL from the host plus getGoodsPhoto() and hands it to AsyncImageLoader.loadDrawableComplete. The callback then calls setImageBitmap on holer.goodsPhoto with no check. ListView recycles convertView, so the same ImageView can be bound to a new position while an earlier download is still in flight. Whichever load finishes last sets the picture, even if it belongs to goods the row no longer shows.

My fix is to keep the URL in a local variable and store it as the ImageView's tag before starting the load. In bitmapLoaded I only set the bitmap if imageUrl equals the view's current tag. I use the view tag rather than changing the loader because the tag travels with the recycled view, and that is the same rule I'm applying in the other adapters. The tag is set on goodsPhoto, not on convertView, so it shouldn't clash with the holder tag, though I should confirm that nothing else puts a tag on goodsPhoto. I'm also assuming the loader passes the same URL string back as imageUrl, so that needs a check. A test should bind a row to goods A, then rebind it to goods B before A's load finishes, and confirm A's bitmap is ignored while B's is shown.